The shift-click transfer handler in the silicon press container is hard to read. Its parameter is called `s`, and the local stack variables are called `istack` and `isStack`. The two names differ only in case, which makes it easy to mix up the returned copy with the live slot stack. The method also casts `null` to `ItemStack` throughout, which adds nothing. Please make the method readable without changing what it does. Shift-click behaviour between the machine slots and the player inventory has to stay exactly as it is now.

The method func_82846_b looks up the slot at the given index and copies its stack so it can return that copy. Indices below 5 are machine slots, and their stacks are merged into the player inventory from 5 to field_75151_b.size(). Anything else is treated as player inventory. That stack only moves if DualRecipies.GetRecipeFromStack finds a recipe, and then it is merged into the 0 to 4 range. An emptied source stack is cleared with func_75215_d. The code works, but `istack` and `isStack` hold very different things. One is the snapshot copy handed back to the caller. The other is the live stack that the merge shrinks in place. A one-letter case difference is a trap for anyone who edits this later.

I rename the parameter to slotIndex, the copy to itemStack and the live stack to slotItemStack. I also drop the `(ItemStack)null` casts, since a bare null resolves unambiguously for both the return type and the func_75215_d argument. I stop there on purpose. The odd bounds, with 5 for the split and 0 to 4 for the merge target, and the recipe lookup that passes the same stack twice could each be questioned. But changing them would change behaviour, and this work is meant to be behaviour-neutral. The else branch that follows the size check also stays as it is.

Nothing outside this method should need changing, because only local names and a parameter name change and the signature's types stay the same. A test should confirm that shift-clicking from a machine slot still fills the player inventory. It should also check that a recipe-less item from the player side is refused, and that the returned stack is the pre-move copy.